The remember blocks in the calendar composables read their cached value through an opaque call, `composer.M()`, and test it against an opaque sentinel, `m0.l_2.a`. Nobody can tell from the code that this is "read the remembered slot, compare with the empty marker". I want these lookups to read in standard Compose terms so the caching logic is reviewable.

Right now QrImportButton fetches the cached ActionLauncher with `composer.M()` and rebuilds it when `anyChanged` is true or the result equals `m0.l_2.a`, then stores it with `updateRememberedValue`. The store already uses a readable name, but the read and the sentinel don't, so the pair looks asymmetric and unclear. What I'd change is the naming only, not the logic. I'll call `composer.rememberedValue()` and compare against `Composer.Companion.getEmpty()`, importing `androidx.compose.runtime.Composer`. The condition, the recreate-on-change behaviour and the identity comparison all stay the same.

I'll keep `==` rather than switching to `equals`, because the empty marker is a singleton checked by identity. The same pattern appears in LicensesContent, EventTimeContent, TitleInputContent, the `a_2` dialog and others, including a bare `areEqual(composer.M(), keyHash)` check. All of them need the same rename so `M()` can go away consistently. I still need to confirm that `rememberedValue()` and the Companion empty value really resolve to what `M()` and `m0.l_2.a` return on the `m0.p_2` type. If they do, no behaviour changes. A test should pin that the launcher instance is reused across recompositions with unchanged inputs and is replaced when the launcher changes.